The change-password response listener still calls the old UI helper's showAlert to display its success and failure alerts. The rest of the password flow now uses the consolidated score utilities. This listener should match them, so the screen behaves the same and the old helper can be dropped.

Right now the response listener pulls in UiHelper and calls showAlert twice. On success it shows a dialog with the pw_changed_succesfully message and a ChangePasswordDoneListener, so the success alert's button closes the screen. On failure it shows the server's errorMessage with no listener, which leaves the screen open for another try. The other pieces of the password flow are moving to ScoreUtils: the click listener's validation alerts go to showOkDialog, and the error listener goes to showErrorResponse. That leaves this file as one of the last places tied to UiHelper.

I'm swapping the import and both calls to ScoreUtils.showOkDialog and keeping the arguments the same: the activity, title, message, the true flag, and the done listener or null. I'm not changing any logic. The progress dialog is still dismissed on both paths, after the alert appears. Whether UiHelper can be deleted still needs a look for any remaining callers.

A test should check three things. After a successful response, dismissing the alert finishes the screen. A failure shows errorMessage exactly as it was received. The progress dialog is dismissed in both cases.